In the same-pre video list, rows that scroll off screen or get recycled keep their video player running, and the adapter probably does not build cleanly against the RecyclerView adapter API. Its view-creation, detach and recycle callbacks need to be the real framework callbacks, so hidden rows stop decoding video and their players are paused and released on time.

SamePreVideoAdapter extends BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup, and its detach and recycle handlers are named p and q. RecyclerView calls onCreateViewHolder(ViewGroup, int), onViewDetachedFromWindow and onViewRecycled, so with these names and types the adapter's code is probably never reached. Whether @Override even compiles depends on what BaseAdapter declares, which I still need to check. Either way, the body that pauses viewHolder.videoView (and, going by the comment, releases it) never runs when a row detaches or is recycled. The inflate call works the same with a ViewGroup parent because it only needs getContext() and the parent, so the only extra change here is importing android.view.ViewGroup.

I am renaming and retyping the methods to the framework signatures, not adding a scroll listener or having the activity pause players. The method bodies are already written for exactly these lifecycle events, so this keeps the fix inside the adapter. Other classes in the same module also refer to bindings, adapter fields and methods by names that do not match the real ones, and those need the same alignment to build. A test should check that a row scrolled off screen has its player paused and that a recycled holder's player is paused and released, with the null check on videoView still in place.